The download callback in the home screen no longer builds, because the favorites route and its downloaded filter now live under a different package and type name. Tapping downloads should still open favorites filtered to downloaded items, so the callback must point at the current locations.

Today `run()` switches on `kind`. Case 0 casts `callback` to `RouteSink` and sends a `FavoritesRoute` built with `FavoritesFilter.DOWNLOADED`. The default case casts `target` to `CommentStore`, then to `UnaryFunction`, and invokes it with the same route. Both paths depend on `N3.FavoritesRoute` and `app.library.actions.FavoritesFilter`. The route has moved to `app.navigation`, and the filter type is now `CacheEntryValue` with a `DOWNLOADED` constant, so both imports and both constructor calls break.

Java has no alias mechanism, and a leftover wrapper class in `N3` would only keep two names alive, so I update the imports and the two `DOWNLOADED` references directly. Behaviour in both branches stays the same. `HomeLoadCallback` already has the same edit, and other callers of the old names still need a look. A test should check that each `kind` branch delivers a route carrying the downloaded value to its own receiver.